The music import test waits on `allMusicsState` with a plain `first { … }`. Now that the view model's state work runs on the main looper instead of a UI dispatcher, that wait never gets the non-empty list. The test should see the imported music again without hanging.

Today the test calls `model.allMusicsState.first { it.musics.isNotEmpty() }` inside a blocking test body. Under Robolectric the main looper is paused and only advances when something idles it. With the tab state flows moving from `mainScope` (`viewModelScope` plus `AndroidUiDispatcher`) to plain `viewModelScope`, the view model's work is probably queued on that looper. If so, a bare `first` suspends forever, because nothing runs the queued work that would emit the non-empty state.

I am using the shared helper `awaitFirst` from the test base package. It runs `first(done)` in an async block with a 10_000 ms timeout and keeps idling the main looper every 10 ms until the wait finishes. It makes more sense than idling once before the call, because emissions can take several looper turns. `PlayerMusicListViewModelTest` needs the same swap. The assertion itself stays the same: the state ends up listing only "One", and the upsert of the same track twice still yields one entry.